Several classes import support annotations under unclear short names such as ae, v and ad instead of the standard ones. Readers and lint cannot tell what they mean, so the nullability and resource-type contracts go unchecked. The standard support annotations should be used everywhere instead.

In the header style enum, the constructor parameter layoutResourceId carries @v, and fromName carries @ae. From how fromName behaves, @ae probably means "may be null". It returns null when useDefault is false and no style matches, and falls back to DEFAULT only when useDefault is set. The parameter holds a layout resource id, so @v probably stands for @LayoutRes. I want to use the documented names, Nullable and LayoutRes, rather than keep the opaque short names and add a comment about what they mean. That way lint and the IDE can warn callers who ignore a null result or who pass a non-layout int.

The same mapping applies elsewhere. DbTask.deliver, LbsViewController.showAd and fetchAd take @ae parameters, and those become Nullable. @ad on getPermissionFallback returns a fresh Runnable, so it becomes NonNull. Other files probably use the same short names and still need a look. Behaviour stays the same. A build plus a lint run should confirm that the imports resolve and that wrongly typed resource ids are flagged.